In the collected-games list, an entry whose image URL is null crashes the list. When an entry has no image, its row can also show the icon of an unrelated game left over from a recycled row. Entries without an image should show no icon and should never crash.

In getView of CollectAdapter, the game name is always set. The image is loaded through ImageLoadHelper.displayImage only when getImage() is not equal to "". Calling equals on the value throws a NullPointerException if getImage() returns null, and a null image is probably possible depending on how the collect data is parsed. The holder pattern also reuses convertView. So when the URL is empty, nothing touches imageView, and the row keeps whatever icon the recycled view showed before.

I'll switch the check to TextUtils.isEmpty, which covers both null and "" in one call. That is cleaner than adding a separate null check before equals. For the empty case, I'll explicitly clear the icon with setImageDrawable(null) so recycled rows come back blank. A test should pin down three things: a null URL does not throw, an empty URL leaves the ImageView with no drawable even after the view is reused, and a non-empty URL still goes through ImageLoadHelper.